The result screen chooses what to show from an integer type code in its launch intent. The foreign insurance, domestic insurance and CIP launchers write the bare numbers 6, 7 and 8, and the switch in onCreate matches those same numbers by hand. A comment is the only thing that keeps the two sides in step. If one side is edited and the other is not, the screen quietly takes the wrong branch or none at all. These three codes should come from the project's shared named values, so each launcher and its branch always agree.

ResultView reads an int under the private key KEY_TYPE in onCreate and switches on it. Codes 0 and 1 already use named constants for the flight request types. The three static launchers newIntentFoInsurance, newIntentDoInsurance and newIntentCip put the literals 6, 7 and 8, and the switch has case 6, case 7 and case 8 for them. The Javadoc on KEY_TYPE admits this and asks readers to keep the literals equal to the case labels. That rule lives only in prose, and nothing enforces it.

The root cause is that each number is written twice with no shared source. Renumbering one launcher, or copying a case to add a new product, can leave a launcher pointing at another product's branch, or at no branch, and nothing fails at build time. Because KEY_TYPE is private, only this class can name the key, so the fix stays inside this class.

I want to use the shared utility class ir.velvalor.varan.utils.Const, which probably already defines KEY_INSURANCE_FOREIGN, KEY_INSURANCE_DOMESTIC and KEY_CIP for these product kinds. Reusing those keeps one vocabulary across the app instead of adding a second set of private constants here. The other choice the code suggests is an enum. That would mean serializing it through the intent and changing how onCreate reads the extra, which is more churn for no real gain. Plain int constants keep the intent format unchanged.

Several things need checking first. Switch case labels must be compile-time constants, so these Const fields have to be static final ints with constant initializers, not values computed at runtime. Their values also have to differ from the flight codes used in the same switch. A clash would show up as a duplicate case label compile error, which is exactly the kind of failure I want. Whether the Const values are still 6, 7 and 8 does not matter, because every writer and reader now goes through the same names. It is still worth a look to see whether anything outside this class compares against the raw numbers. Since the key is private, that is probably not the case.

Along with the swap, the comments must stay true. The KEY_TYPE Javadoc should say that the branch is chosen by the flight request types or by the Const codes for foreign insurance, domestic insurance and CIP, and should drop the warning about matching literals. The comment in the foreign insurance case says the other cases repeat the same toolbar sequence. It should name those cases as the domestic insurance and CIP cases instead of by number. The branch bodies do not change: each hides mToolbarLayout and mToolbarCard, shows mToolbar, unwraps its parcel and calls its presenter method.

A test should check that each launcher routes to its own branch. Starting ResultView through newIntentFoInsurance should end in onFoInsViewCreated with the unwrapped search, newIntentDoInsurance should reach onDoInsViewCreated, and newIntentCip should reach the CIP path. The test should also check that the flight launchers still reach their presenter calls, so a value clash with the flight codes would be caught.